The app-update downloader writes and looks for its APK at the hard-coded path /sdcard/sdwoa/. On devices where the external storage root is somewhere else, and in test environments, downloads go to a path that does not exist. The downloaded update then can't be found, renamed or installed. The downloader should use the app's real external storage location, as the rest of the app does.

MaikuDownloader builds every file path from the literal "/sdcard/sdwoa/". That covers deleting an already-downloaded APK, writing the temporary ".xxx" file, deleting any existing target, and renaming the temp file to its final name. AppUtil checks for existing files and finds pending updates through Constants.SD_FILE_PATH, and I'm moving those checks to IOUtil.getExternalFile("sdwoa/"). If the downloader keeps its own hard-coded root, the two can disagree. judgeFileExist could then say a file is present that the downloader then deletes somewhere else, or getAPKUpdate could miss the APK the downloader just wrote. So every path in the downloader should go through IOUtil.getExternalFile with a "sdwoa/"-relative name. The mix of new File(dir, name) and string concatenation collapses into one form.

Two edge cases matter. The rename target must resolve to the same file the delete check uses, or renameTo fails silently because the target still exists. The sdwoa directory itself may be missing. AppUtil creates it when absent, but I should probably confirm the download path creates the parent before opening the output stream. A test should drive a download into the external root and assert that the final APK ends up where getAPKUpdate looks. It should also assert that no stray ".xxx" file remains.